The item-click listeners in the home fragment are hard to read. The grid view's handler is indented with stray leading spaces, as if a commented-out block was re-enabled without being reformatted. It and the list view's handler use the meaningless parameter names arg0, arg1, arg2 and arg3. Other fragments are being tidied the same way. These handlers should follow the project's normal indentation and use descriptive names (parent, view, position, id), so future readers can see at a glance what each value is. Click behaviour must stay exactly as it is.

In HomeFragment the fullGridView block is written with a single space after the tab on each line and no nested indentation. It looks like code that was commented out and later re-enabled. The block is live. It looks up fullGridView, casts the clicked item from parent's adapter to AdvisoryInformation, and if the item is non-null it sets isHot to 1. It then puts the item into the intent under "keyWord", puts from under "from", and starts SearchActivity. The fullListView listener does a similar adapter lookup and calls ShopWebActivity.toWeb with advisory.Guid. Both listeners name their parameters arg0..arg3. The list listener already uses position for the index but keeps arg0, arg1 and arg3.

This is a readability pass only. I re-indent the grid block to match the surrounding tab style and rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I keep the item lookup on parent.getAdapter() rather than switching to a field adapter. Comments elsewhere in the same sweep note that the view's own adapter may be a header-wrapping adapter whose position counts header rows, so reading through parent keeps positions consistent. I also keep the comment explaining that isHot is set on the adapter's own item before it goes into the intent. I only re-wrap it so it fits the new indentation. Whether mutating the shared item is desirable is a separate question I don't touch here. The same renaming is applied in BeautyMapFragment, ShopGroupBuyFragment and HotSearchFragment. In BeautyMapFragment and ShopGroupBuyFragment the async onSuccess parameters become statusCode, headers and responseBody.

Nothing here changes behaviour, so the check is that it compiles and that clicks still go to the same places. A grid tap should open SearchActivity with the item marked hot and the same extras. A list tap should open the web page for the item's Guid. A null item should still be ignored. A quick manual check, or a test on the intent extras if one exists, is enough.